When a reader signs in with a wrong password, the back end's refusal ("invalid email or password") should appear once as a snackbar, and nothing else should open. Today the message can show more than once. It travels through the repository's shared failure stream instead of through the sign-in's own handling of its answer. The existing test cannot catch this because it only checks that the text appears somewhere on the screen. Sign-in should hand its refusal back with its answer, as sign-up already does. The test should prove that the message shows exactly once and that a correct retry then signs in.

Right now `AuthRepository.signIn` returns a nullable `UserRemoteModel`. When the back end refuses, it emits the error message into the private `failures` flow, which is exposed as `errors`, and returns null. `SignInViewModel.login()` returns early on null. Its comment says the message reaches the screen because the view model forwards `authRepository.errors` as a snackbar. Sign-up already answers its refusal inside its `Result`, so sign-in is the odd one out. Its failure goes through a shared stream that the sign-in, sign-up and password screens all collect. I think that is probably why a single refusal can show more than once: more than one collector, or a second snackbar put up over the first. I still need to look at exactly which collectors are live on this screen.

The fix I want is for `signIn` to return the `Result<UserRemoteModel>` from `openSession` and stop emitting into `failures`. Then `login()` decides what to do with it. I can use the existing `runSuspendable` helper, with the success block and `SignInResultCollector(...).asErrorHandler()` as the error step, so the refusal becomes a snackbar in one place. I prefer this to deduplicating messages in the flow, or to dropping the forward in the view model. Either of those would hide the symptom and leave sign-in and sign-up working differently. The documentation on `errors` should now say that neither sign-in nor sign-up sends to it.

In the success block I read `authRepository.session!!`. This assumes a successful `openSession` always leaves a session behind, which is what made the old `?: return` redundant. The `setSubmitting(false)` call stays in `finally`, so the form can be used again after a refusal. The state is still read once at submission, and the mode is read again after the request, so that behaviour is unchanged.

Other callers have to follow the new return type. `ChangePasswordTest` and `ChangeEmailTest` call `auth.signIn` through `runBlocking`, so they need to unwrap `Result.Success` to get the user or null. Any other callers of `signIn` in the project also need a look.

For the test, the old `aWrongPasswordShowsTheServersRefusal` searched the decor view's texts and the Compose texts until the message appeared. That proves presence, not count. I am folding it into `signInStoresSessionAndOpensMain`, and with it go the `viewTexts` helper and that test's use of `before`.

The wrong password goes first. I put a hierarchy-change listener on `android.R.id.content` that records the `snackbar_text` of every child added. That way a snackbar that replaces another straight away is still counted. After the first snackbar appears, I run the main looper forward in 50 ms steps for a while, past a short snackbar's time, so a late duplicate would have had its chance to show. Then I assert that the recorded list is exactly one "invalid email or password" and that no activity was started. In the same activity I type the right password and press the button again, expecting the main screen to open and the user token to be stored in preferences. This also pins down that the refusal leaves the form usable for a retry.